TellFriendHelper still offers an SMS-draft invite to a phone number and a mailto opener, plus a private launcher behind them. Nothing appears to use these any more. They should be dropped so the helper only keeps the sharing paths the app actually uses, and is easier to maintain.

Today, `invite(String number)` builds an `ACTION_SENDTO` intent to an `smsto:` URI with the invite text as `sms_body`. The static `openMailto(Activity, String)` wraps a `mailto:` URL in the same action. Both go through a private static `start`, which catches `ActivityNotFoundException` and logs it with `Logger.error`. The rest of the class already has its own launch path, which logs a missing app with `Logger.warn`. So these three methods form a second, parallel way of starting intents. I believe no caller reaches them.

I plan to delete all three rather than fold `start` into the existing launcher or add deprecation notes. Keeping an unused public API only invites reuse of a path whose logging differs from the rest of the class. Because `invite` and `openMailto` are public, I still need to search the project, including layouts or reflection-style lookups, to confirm nothing calls them. Otherwise the build breaks. After that, the `Uri` and `ActivityNotFoundException` imports may have no remaining users and should be checked. No behaviour test is needed beyond the project compiling and the existing share flow still working.